Network providers disagree on the return type of getCredentials: some use KeyParts.KeyVariantA, some KeyParts.StringPair, some Ads.Item. The credentials pair should have one shared type across the NetworkProvider interface and every adapter, so they compile consistently. Separately, the Mintegral adapter's byte table is empty and should be sized.

Right now the Mintegral adapter declares getCredentials as returning KeyParts.KeyVariantA and builds one from two decoded, interned strings. Other providers return KeyParts.StringPair or Ads.Item for the same method, and the interface itself declares KeyParts.KeyVariantA. That spread of types has to collapse into one, and Ads.KeyVariantA is the type the interface will declare. So in this file I change both the return type and the constructor call to Ads.KeyVariantA and keep the two decode arguments exactly as they are. The same change goes into each implementer. It is probably simpler to settle on a single type than to add conversions between the old pair types.

The adapter's byteTable is initialised as an empty array. I give it a fixed length of 68 so it has storage from the start. How decode reads the table still needs a look before I trust that length. With the change in place, a compile of all NetworkProvider implementations pins down agreement on the type. A test should check that getCredentials returns a non-null Ads.KeyVariantA whose two fields match the decoded values from before the change.